The options object exposes the measurement unit and ruler visibility under inconsistent accessor names. Some callers use getUnitType, others getUnitIndex or getUnitMode, and the ruler check is isRulerShown. Callers should read these settings through one consistent set of accessor names, so the options API is predictable and unit handling stays in step across editor code.

EditorHelper reads the user's measurement unit through getOptions().getUnitType() in getDisplayUnit. In updateCursorOverlay it reads ruler visibility through isRulerShown(). When rulers are hidden, updateCursorOverlay returns false before touching the RulerState. Other callers read the same unit setting as getUnitIndex or getUnitMode. The naming needs to converge: the unit accessor becomes getMeasureUnit and the ruler accessor becomes isShowRulers. Both should return the same values, so behaviour does not change. I am renaming the calls rather than adding wrappers or aliases. Keeping the old names alongside the new ones would leave the spread of names this is meant to fix.

This cannot be done in one file. Every caller of the old names has to move over together, or the build breaks. That includes ListDialog, CustomBulletDialog, PagePanel, PageSetupMenu, MarginInfoPanel, EditOptionsPanel, TableOptionsDialog and LinePatternPanel. The same pass also covers related renames: the view-mode, flag, int-setting, default-path and spell-check accessors. A test should check two things. getDisplayUnit must return the configured unit value, and updateCursorOverlay must still return false when rulers are off and when the view or model is null.